The player fragment's empty-state and load-more observers are never detached. After the fragment's view is destroyed, they keep firing and touching the old binding, which leaks that view and can crash. Updates should stop when the view goes away and restart cleanly when it is recreated.

In PlayerFg, the view-model's noData and noMoreData LiveData are observed with observeForever. Nothing removes those observers. Each time the fragment's view is recreated, another pair of observers stacks up. The old ones still hold the previous binding through b.layoutNoData and b.refreshLayout, so they keep that view alive and keep updating widgets that are detached. The simplest fix the code already points to is switching to observe(viewLifecycleOwner, ...). I want the view's lifecycle rather than the fragment's, because the binding lives and dies with the view. Tracking removeObserver calls by hand in onDestroyView would be easy to get wrong.

The observer bodies stay as they are, including the null check on value and the inverted flag passed to setEnableLoadMore. The fragment should be tested with its view destroyed and recreated, checking that only the current binding reacts to a change. Other observeForever uses in the project probably need the same look. The banner-release test that changes alongside this suggests similar cleanup is happening elsewhere.